Reward video loaders that get their price from the server's bid result have no way to say so to the shared adapter, so win/loss notices after bidding are tied to a different notion of which loaders take part. Also, when a plain (non-AdEventListener2) listener gets a load error, it receives only a generic "no ad" callback and the error message is lost. Both should be fixed.

Today onBidSelected sends a win notice when hasBidCallback() is true and the ad is not ready, and onBidWon gates its loss notice the same way. That check is about whether a loader has a bid callback, not about whether its price comes from the server's bid result, which is what the notices should depend on. I add an overridable hasBidResult() on the adapter that returns false by default and switch both hooks to it. Then only subclasses that opt in send notices, and every other loader stays quiet unless it overrides the method. The subclasses that really use server-side bid prices, and whatever else calls hasBidCallback, still need a look so they override the new method where it applies. Otherwise they would silently stop sending notices.

In the error path, listeners that are not AdEventListener2 currently get onNoAd(), which drops the message. Calling onAdFailed(message) passes it on. The AdEventListener2 branch keeps receiving an ApiResult with code and message. Tests should check that a default loader sends no win or loss notice, that an opting-in loader that is not ready sends one on selection or win, and that a plain listener receives the error message.